The home-country lookups are scattered across call sites that use a provider class, and one upgrade path uses a different getter than the rest. We want every home-country query in the app to go through one consistent helper, so they all report the same country value.

QueryAgrReqInfo reads the home country in its constructor through ServiceZoneProvider.getHomeCountry2(). GrsSupport, AbstractGrsProcesssor, AboutActivity and ProtocolHelper call the same method. UpgradeUtil, though, calls ServiceZoneProvider.getHomeCountry() when it sets the service zone. Since both getters exist, I should treat them as possibly different, and that one call is probably the inconsistency. I'm moving every caller, including isChinaHomeCountry and getRegionFromProperties, to HomeCountryUtils, and pointing UpgradeUtil at getHomeCountry2 so the whole app reads one source.

For QueryAgrReqInfo this is just an import and call swap. The country is still captured at construction time, not at serialization, so that timing stays as it was. The other files that call ServiceZoneProvider need the same swap, and I still need to check them. A test should check that a new QueryAgrReqInfo gets its country_ from HomeCountryUtils.getHomeCountry2() and that an empty value passes through unchanged.